The sprite batch subclass that applies a fixed blend mode overrides its parent's drawing and blend-setting methods under short, unclear names (A, W, h, l, o, u). Some of those also take different parameters from the parent's real methods. As a result the overrides do not line up with the parent's public methods: texture, region and vertex draws can skip the stored blend function, and the setter may not be the one callers actually reach. Every draw should use the configured source and destination blend factors, and the class should read in terms of the standard batch method names.

Today the class keeps `srcFunc` and `dstFunc` fields. Each overridden draw first calls `super.l(srcFunc, dstFunc)` and then forwards to a parent method with the same odd name. The final `l(int, int)` only records the two factors. The intent is clear: callers set the blend once, and the class re-applies it on the parent right before each draw. That only works if these methods override the parent's real `draw` and `setBlendFunction`. The names don't match those. The texture-with-source-rectangle variant also lacks the `flipX` and `flipY` booleans, and the vertex variant lacks the trailing `count`. The same kind of renaming to real API names is under way in other classes, such as the tinted drawable, the fit group and the particle actor. So this class should follow suit.

I'll rename each override to `draw` and the setter to `setBlendFunction`, keeping it final and storing only into the fields. Each body then calls `super.setBlendFunction(srcFunc, dstFunc)` followed by `super.draw(...)` with identical arguments. I'll add `flipX`/`flipY` to the source-rectangle texture overload and `count` to the vertex overload so they match the parent's signatures. With `@Override` already present, the compiler will reject any remaining mismatch.

A tempting alternative is to keep the short names and add `draw` overloads that delegate to them. That would leave two entry points per operation and keep the mismatched parameter lists, so I'm not doing it. Calling `super.setBlendFunction` matters here. Calling `this.setBlendFunction` would just overwrite the fields and never reach the parent.

I still need to check which `draw` overloads the parent offers beyond these five. Any that don't route through one of them would bypass the blend, so they may need overrides too. I also need to find callers that used the old names and make sure nothing relied on the three-argument vertex form.

A test should set a non-default blend pair, draw through each overridden overload, and check that the parent's blend state matches the pair at draw time. It should also check that calling `setBlendFunction` alone does not change the parent's blend until the next draw, and that the flip and count arguments pass through unchanged.